Cancelling a booked service visit also removes the matching reminder from the phone's calendar. Nothing currently guarantees the order of these two steps. If the cancel request fails, for example with no network, the visit stays booked. If the reminder has already been deleted by then, the user loses the note for a visit that is still on. The reminder should be removed only after the server has confirmed the cancellation. A failed attempt should leave both the visit and the reminder as they were. This rule needs protection so it cannot quietly regress.

The host activity tests already cover a successful cancel from the maintenance record screen. That test checks for `RESULT_OK`, an empty `getMaintenanceRecordingInfos()` and the service history. None of them looks at the calendar, and none checks a cancel that fails. The risk is in the order of work inside the cancel flow. If the reminder is deleted before the network call, or in a path that runs whatever the outcome, an offline failure leaves the visit booked and the reminder gone. The production code probably does this in the right order already, but I still need to confirm that, and only a test will keep it that way.

I want the test at the activity level, not aimed at a calendar helper in isolation. It should click `btnUndoRecording`, confirm the dialog, and observe what reaches the content resolver. Robolectric's `ShadowContentResolver` lets me register a `RoboCursor` for the calendar events URI. It also records every delete, so `getDeletedUris()` shows exactly what was removed. The stubbed row gets an `_id` of 7 and the reminder title the app writes. I still need to check that this title matches the string the production lookup searches for. I also need to check that the lookup does not filter on `dtstart` in a way that would skip a row with start time 0. The cancel path probably checks calendar access at cancel time, so I grant `WRITE_CALENDAR` to the application after the record screen is open.

The failing half runs inside the `offline` helper from TestSupport. It clicks, confirms, and then waits until the `error_network` text shows up in the decor view, using the `find` helper. At that point the deleted URIs must be empty and the car must still have one recording info. The test then retries online, waits for `isFinishing`, and asserts that the only deleted URI is the calendar events URI with id 7 appended. Checking the exact single-item list pins both the row and the count, so a stray extra delete would fail the test.

The test needs static imports for `find` and `offline`. It also needs `Manifest`, `Uri`, `RuntimeEnvironment`, `RoboCursor`, `ShadowContentResolver`, `Arrays` and `Collections`. I declare `IOException` because the offline wrapper probably throws it. No production code should need to change if the order is already right. If the test fails, the fix belongs in the cancel flow, which would have to move the reminder deletion into the success path.